The test sources still cast the results of findViewById to concrete view types such as ListView and TextView. Current SDKs type findViewById generically, so these casts are redundant and trigger lint warnings. The tests should read cleanly without the casts and behave exactly as before.

In the routing dialog test, the list is fetched from the dialog view with an explicit ListView cast. The start-position button is fetched from m.frameLayout with an explicit TextView cast. Since findViewById on View now returns a generic T that extends View, the cast adds nothing. The compiler infers the type from the declared variable, so I can drop the cast and the assertions stay identical.

I am keeping casts where there is no typed assignment to infer from, such as ((View) from.getParent()). The same goes for calls chained inline on the result, as in the other tests' ((ImageView) row(...).findViewById(...)).getDrawable(). Removing those would not compile or would change meaning.

The same cleanup probably belongs across the other test files that use this pattern, along with similar lint nits like passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences. No new test is needed; the existing ones must compile and pass unchanged.